On the phone verification-code login screen, tapping login stops the resend countdown right away, even when the login then fails. If the code is rejected, the user cannot request a fresh one as they should. The countdown should keep running until login actually succeeds.

Right now the login click handler runs validateInputs() and then calls cancelCountDown() before login() is even started. The countdown is lost whether the server accepts the code or not. After a failed attempt, such as a wrong or expired code or a network error, the resend timer state is already gone. The user is stuck and can't request a fresh code the way the countdown flow intends. The cancel belongs with the outcome, not the tap. So I'm moving cancelCountDown() into the login response handler, inside the branch where commonResp.getStatus() == 200, just before the user info is stored. I'll add a short comment saying why.

Edge cases: on any non-200 status or error, the countdown simply keeps going. When it expires naturally, the normal resend path applies. A test should pin down that a rejected login leaves the countdown running and the send-code flow usable. It should also show that a successful login cancels the countdown.